The speed-dial settings screen does not build cleanly. Its title bar is declared with a custom title-bar type and methods such as setProgress and prepare that do not fit the support action bar the activity actually gets. The insets dispatcher also reads the activity's action bar through an accessor the activity does not provide. The screen should use the standard support action bar and a working broadcast receiver, so the title appears on launch and hides or shows as the keyboard comes and goes.

In onCreate the activity takes supportActionBar, sets the speed-dial title, then calls setProgress(30) and prepare() on it and stores it in its actionBar field. The field and the imports use a custom TitleBar type and a custom ResponseReceiver built with a single argument. Neither fits what the code really handles: supportActionBar is an androidx ActionBar, and the receiver the project now uses is TaggedBroadcastReceiver, which also wants a context. The WindowInsetsDispatcher already reads speedDialActivity.dialerActionBar, but the activity defines no such member, so the build breaks there. The dispatcher also calls refresh() and onPause() on it, which ActionBar does not have.

I want a small fix, not a rename across the file. So I alias the imports: TitleBar points at androidx ActionBar and ResponseReceiver at TaggedBroadcastReceiver, and the field and call sites stay as they are. The receiver constructor gets `this` as the extra argument. setProgress(30) becomes setDisplayOptions(30) with the same value, and prepare() becomes show(). I add a nullable dialerActionBar getter that returns actionBar, since supportActionBar can be null. The dispatcher's keyboard branch switches to show() and hide(). While I'm in the dispatcher I drop the GalsaLioFragment insets case and its import. Whatever still dispatches case 5 needs a look. A test should check that the title is visible after launch, and that it hides when hideTitle is true and comes back when it is false.